The app-wide singleton in com.valbevo.live.util that holds session user, config and app state is named UserSession. It holds far more than session data, so it is being renamed AppStateManager. Every caller, including PartyRankActivity's rank-rule question icon, must use the new name and keep the same behavior.

In PartyRankActivity, tapping ivQuestion reads the config from UserSession.getInstance().config and takes voice_rank_rule from it. The rule popup opens only when that field is present. The same singleton serves many other callers for more than the session: the horse list, clarity quality via getQingxiDu, activity validity checks, the token, and the guizhu7 flag. The name UserSession undersells it, so the class is renamed AppStateManager, and every reference and import has to follow.

This is a pure rename. I swap the import and the getInstance() call here and leave the null-safe config access and the empty-rule early exit unchanged. A typealias or forwarding shim under the old name would keep two names in use, so I update all callers directly. The other callers need the same edit, and I still need to search for any remaining UserSession references. The build compiling is the main check. A test could confirm the popup still appears only when voice_rank_rule is set.